The DASH player still targets the old ExoPlayer 2.11 types, which it reaches through short, unclear names, while the rest of the player is moving to ExoPlayer 2.19 and to renamed project classes. As a result the DASH player no longer compiles against the shared base player. It needs to build and behave exactly as before on 2.19: the same media and subtitle setup, the same online and offline DRM handling, the same offline-licence duration check, and the same numeric error codes reported to analytics. Integrators rely on those codes, so none of them may shift.

Right now `DashPlayer` builds its DASH source, sideloaded WebVTT subtitle sources, the merged source, and the online and offline DRM session managers from types named things like `d.g.a.b.i.F`, `X.a_2`, `d.g.a.b.d.o` and `com.google.android.exoplayer2.upstream.z.e_2`. It also reads exception details through single-letter fields such as `exception.a`, `.b.a` and `.c`. Those names are unclear and have no match in 2.19. The base class, `HlsPlayer` and the shared helpers now speak `MediaSource`, `MediaSourceEventListener`, `ExoPlaybackException` and `DrmSessionManager`. They have also renamed `release2` to `release`, `onMeta` to `applySource`, `InternalPlayer` to `PlayerListener`, and `playConfig.params` to `playConfig.source`. In addition, `ErrorMessages` and `ManifestParser` now live in `media.internal`, and `Annotation` lives in `core.model`. The DASH player has to follow all of this, or the module does not build.

The source side maps over directly. The DASH factory takes a `MediaItem` built from the URI. Offline playback still uses `Uri.fromFile`, and online playback still uses `Uri.parse`. Subtitles become `SubtitleConfiguration` entries with `text/vtt`, no selection flags and the track's language, fed to `SingleSampleMediaSource.Factory` with the same unset duration constant. The video source stays at index 0 in a `MergingMediaSource`. In 2.19 the DRM manager is no longer passed to the player; it is requested per media item. I will set a provider on the DASH factory that returns the base class's `drmSessionManager`, or `DrmSessionManager.DRM_UNSUPPORTED` when it is null. The null fallback matters because both DRM builders still return null below SDK 18.

For the managers themselves, `DefaultDrmSessionManager.Builder` with a provider is the obvious replacement. The builder alone would create the framework DRM lazily, though. The 2.11 constructor created it right away, so an unsupported Widevine scheme failed at creation time with `UnsupportedDrmException`. To keep that timing, I will build an `AppManagedProvider` around an eagerly created `FrameworkMediaDrm`. The license callback becomes the library's `HttpMediaDrmCallback` over a `DefaultHttpDataSource.Factory`. That name clashes with the project's own `HttpMediaDrmCallback`, so the library one stays fully qualified. The offline manager still applies the stored key before it is returned, using mode 0. The offline-licence duration check moves to `OfflineLicenseHelper.newWidevineInstance`, which now needs an event dispatcher, and the helper is still released afterwards.

Error mapping has to keep every code. Type 0 is a source error: an `HttpDataSourceException` URL is read from `dataSpec.uri`, the status comes from `InvalidResponseCodeException.responseCode`, and a `ParserException` still gives 6130. Type 1 is a renderer error: `DrmSessionException` and `CryptoException` are handled as before. Anything else falls to 6101. One subtle point is that 2.19 wraps a callback's failure in `MediaDrmCallbackException`. Without unwrapping it, the project's `LicenseException` checks would never match, and every license HTTP failure would collapse to the generic branch. So `mapDrmError` unwraps one level when an inner cause exists. The exception's request-type field is now `errorType`, and the initial-request test is still "equals 2". `KeysExpiredException` keeps 6187.

I am not keeping compatibility shims for the old names. The other players and the base class have already committed to the new API, so shims would only hide mismatches. I also do not plan to move the DRM manager handling into the base class; other files may need a look there, but DASH is the only player that builds these managers in the lines I am touching.

Tests should pin the mapping: a 4xx or 5xx `InvalidResponseCodeException` on a URL containing "mpd" versus one without; `ParserException` giving 6130; a `DrmSessionException` wrapping `MediaDrmCallbackException` wrapping a `LicenseException` with an HTTP 4xx, for both initial (2005) and renewal (6178) request types; and the unexpected path giving 6101. They should also check that subtitles are merged after the video source, and that the offline path turns a file path into a file URI.